The cleaner screens use opaque local names, which makes them hard to follow. The recent-files screen times its load and its deletes with values called currentTimeMillis0 and currentTimeMillis. Its ISmsPop callback names the entered text str. Other screens name the same callback argument msgType or keyWords, and call their keyword-delete helper deleteSmsType even where it deletes pictures. I want the names to say what they hold, and to be the same on every screen, so the code reads clearly and stays easy to maintain. Behaviour must not change.

In RecentActivity, the load path and asyncDelete each take a millisecond timestamp before the work starts. They take another in onComplete and log the difference, tagged "---recentFiles 耗时---" and "---searchFiles 耗时---". The two values are named currentTimeMillis0 and currentTimeMillis. That reads like a typo, and one of them has almost the same name as the System call it stores. I'll rename them startTime and endTime in both places. The onClickSure override in the clean dialog takes a String named str and has an empty body here. It should use the name the other screens will share: keyword.

That shared name is the real driver. The ISmsPop callbacks name the same argument differently on each screen. MessagesActivity uses keyWords, SmallPictureActivity uses msgType, and the screenshot screen and AppCleanActivity use str. On MessagesActivity, SmallPictureActivity and the screenshot screen the value is search text matched against message bodies or file names. I'll settle on keyword everywhere. I'll also rename deleteSmsType to deleteByKeyword, because on the picture screens it has nothing to do with SMS. I could fold the timing into a shared helper instead. That would change structure, though, and this pass should stay a pure rename.

Because this is rename-only, the risks are narrow. First, every call site of deleteSmsType and testMediaDelete needs updating. Other callers of the internal MessagesActivity function probably exist and still need a search. Second, renaming the override parameters to keyword can trigger Kotlin's named-parameter warning if it differs from ISmsPop's own declaration, so the interface needs a look. Log message text stays untouched. Apart from a build, there is little to test: logs, toasts and delete results should come out exactly as before.